The Weex OTT player component no longer compiles against the current player SDK. The error listener it registers on the video view still expects the old error type, but the SDK now hands errors to that listener as a different type. The component needs to build again and keep logging and handling playback errors as before.

WXNewOTTPlayer builds a WXNewOTTVideoView.Wrapper and registers an anonymous MediaPlayerApi.ErrorListener on it. That listener's onError takes a com.yunos.tv.player.error.MediaError, reads getCode, getErrorMsg and getErrorReason for a warning log, and clears mPrepared. The player library has probably moved the listener's parameter to com.yunos.tv.player.error.ErrorInfo. If so, the override no longer matches the interface method and compilation fails. The fix is to switch the import and the parameter type to ErrorInfo and keep the body as it is.

Before relying on that, I still need to check that ErrorInfo exposes the same three getters with the same return types, since the format string uses %d for the code. I can't wrap or convert back to MediaError, because the interface signature dictates the type. I should also look at other listeners in the project that may still reference MediaError. A test should raise an error through the listener and confirm that mPrepared ends up false and that the log message is formatted without throwing.